When my own info in memory has no nick yet, the left menu loads the stored vcard, and this currently wipes out the jid I signed in with. Chat and other features then lose track of who I am. The stored card should fill the menu while keeping my signed-in jid.

Today the post-execute step of LoadTaskThree checks App.myVcard. If it is null, or its nick is null or empty, the step replaces App.myVcard outright with the User read from storage, then calls leftMenuView.refreshMyInfo. The trouble is a myVcard that exists and already carries the jid from sign-in but has no nick yet. That jid gets dropped and replaced by whatever the stored card holds, which may be empty or stale. Code that reads App.myVcard.getJid() then probably breaks, for example when opening a chat from the message tab before the server's answer arrives.

The smallest fix is to copy the current jid onto the loaded result before assigning it, and only when myVcard is non-null and its jid is non-null. I could merge every field instead, but the jid is the one that matters here. Updating the class comment is enough besides that. A test should cover an account whose card has no nick and check that its chat still opens from the message list.